The report screen's body stops after the trap summary, so the homework side of a child's progress never appears there. A parent can't see today's check-in or this week's careless errors from the report, and can't record today's careless errors without leaving the screen. Below the trap summary, the report should show today's homework check-in with its 打卡记录 and 粗心记录 links, then this week's careless-error count over the period's weekly chart. From that card, the parent should be able to open a sheet to record or correct today's counts, and get to the full careless-error records.

Today ReportBodyLambda, once a report has loaded, draws the period's anchor card, then the careful-level panel through TrainingScreensKt.LevelPanel, then TrainingScreensKt.TrapSummary, and closes its group. Nothing after that. The homework data already exists elsewhere: the report carries homeworkErrors for the period's weeks, and the store's TrainingSnapshot holds homeworkErrorsThisWeek and homeworkErrorsToday. The screen just never draws any of it, and that is the gap.

I don't want to rebuild the check-in block. app.reward.ComposeContentLambda already draws today's check-in with its two links when constructed with kind 18, so I call it right after TrapSummary with the same store, toast and navController. For the errors card I reuse ReportComposables.drawWeeklyErrorCard. I pass report.homeworkErrors as the chart points and the snapshot's week as the headline, and whether today has a record as the flag. 记粗心错误 opens the sheet, and 粗心记录 goes to a HomeworkReportAction of kind 0. Writing a separate card here would only duplicate that composable. The card currently accepts its two actions without using them, and drawWeekChart only forwards to drawWeekBars. So in that file I also wire the two texts to the callbacks and draw a real tappable bar chart. Those belong to the same piece of work.

The card needs this week's record, so the whole block sits inside a check that the snapshot and homeworkErrorsThisWeek are non-null, in its own group with a fixed key. It opens with composer.b0 and always closes with composer.q(false), so the group stays balanced whichever way the check goes. The sheet's visibility is a remembered mutable state created on first composition. Opening sets it to true, and the sheet's dismiss sets it back to false.

The sheet itself goes into a private errorSheet method with its own group. It builds a sheet state and remembers four holders once: a coroutine scope, the editable details, a null-initialised state, and a false-initialised state. The details start from today's recorded HomeworkErrorDetails, or an empty one when there is no record for today. The sheet is only composed while it is shown, so those remembered slots are probably dropped on close. Reopening it should then start again from the latest recorded counts rather than from stale edits. Saving goes through store.saveErrorDetails, which per the view model's role reloads the snapshot, so the card's counts should follow. The date is today's record date when there is one. Otherwise it is HomeworkCheckViewModel.dateFormatter applied to the current instant.

One edge needs care. The content is given the week's count minus today's count, falling back to zero when today is null. That way, when the sheet adds the edited counts back, today's errors aren't counted twice. I should also confirm that HomeworkErrorSheetContent expects that "other days" figure, and that the arguments I pass to the modal sheet call match its signature.

A test should pin down several cases. The sheet is hidden at first, and tapping 记粗心错误 shows it. The errors card is absent when the snapshot or its week is missing, while the check-in part still appears. With a record for today, the sheet opens on that record's details and date, and the other-days figure equals the week count minus today's count. Without a record, it opens on empty details dated today. Saving calls saveErrorDetails with the edited details, and dismissing hides the sheet.